The sprite animator exposes its flags through a getter called getFlags2, while the matching setter is setFlags. The pair reads as if two different flag fields exist, and callers such as the scene layer's mirror, rotate and mode code have to use the mismatched names to read and write one value. The getter should be reachable as getFlags so it pairs clearly with setFlags, with no change in behaviour.

In SceneLayer, setMirrorX, the vertical mirror method and the rotate method handle a drawable whose getFrameCount() is 2 by reading the sprite's current flags with getFlags2(), passing them through Sprite.applyFlip or Sprite.rotate, and writing the result back with setFlags. The mode getter returns getFlags2() directly for that case. Otherwise these methods work on drawModes. The getter in SpriteAnimator just returns this.flags, the same field setFlags writes, so the "2" suffix is only an unclear name. It makes the read-modify-write in these methods look as if it crosses two fields.

I'll rename the getter itself to getFlags instead of adding getFlags as an alias beside getFlags2, because two names for one accessor invite later drift. That means every caller of getFlags2 has to move, here and probably elsewhere in the project, so I need to search for remaining uses. SpriteAnimator extends Drawable. I still need to check that Drawable or a subclass doesn't already declare a getFlags with a different meaning or return type, since the new name could then override or clash with it. Behaviour should not change. A test should pin down that mirroring and rotating a two-frame sprite toggles the same flag bits as before, and that the mode getter returns the sprite's flags for two-frame drawables and the rotate(..., -1)-cleared draw mode otherwise.